SearchHomeAdapter no longer builds against the shared code it depends on. The base adapter's setData now takes a mutable list, TimeUtils.AddListListener now hands startSuccess a timer that may be null, and callers turn the countdown flag on or off with a setStartCountDown(...) call. The search home list needs to compile and behave as before.

Right now the adapter overrides setData with a read-only List parameter, but BaseRecAdapter's signature has moved to MutableList. NoUpAdapter is being aligned the same way, so the override here has to follow. Its anonymous AddListListener also declares startSuccess with a non-null CountDownTimer, which no longer matches the nullable parameter. I will make it nullable and keep the body as it is, still storing the timer in timeList under the view hash. I should check that timeList and cancelAllTimers cope with a null entry.

For the countdown flag, a caller calls setStartCountDown(v). Converting every caller to property assignment is one option, but I would rather keep the call form working. The catch is that the public var startCountDown already produces a JVM setter with that exact name, so a plain Kotlin function would clash. I will give the function a different JVM name with @JvmName so both can exist. A check should confirm that calling setStartCountDown(false) updates startCountDown, and that setData still passes its list to super.